On the board detail screen, the board's picture does not fill its view. It is requested at the board's own pixel size, but the view is sized to the screen width and draws its drawable unscaled, so only part of the picture shows or it sits at the wrong size. The picture should be requested at the view's size, so the whole board shows across the screen width. A test should cover this.

Today showImage sizes mImageView to the display width, with a height that keeps the board's aspect ratio. It then calls sendImageRequest with mImageWidth and mImageHeight, the board's native dimensions. The drawable is drawn unscaled, so the returned bitmap's size does not match the view. I'll keep the display width in a local variable and request the image at that width and lp.height. That way the bitmap already has the view's size, and I avoid changing the scale type or scaling at draw time.

The openshot thumbnails have the same mismatch, so they get requested at their size inside the padding. The board sticker items get explicit layout params from ImageSize, so their views match what is asked for. In the detail test, I'll wait for the PicsImageView download to complete, then let it settle. Then I'll assert that the FastBitmapDrawable's bitmap width equals the view's width. I check width only, because the height comes from integer division.